The class `linkForVideo` in the `mainClasses` package starts with a lowercase letter. That breaks Java naming conventions, and at usage sites such as `linkForVideo.VdInfos` it reads like a variable or field access rather than a type. Please rename the type to the conventional capitalised form, `LinkForVideo`. Every reference across the project, including code and comments, should use the new name so the build stays consistent.

This file imports `linkForVideo` from `mainClasses` and uses it in one place. In `run`, the first element of `links` is cast to `linkForVideo.VdInfos` to read `getN_link_title()` for the `d_title` extra. The constructor's doc comment also names the type. Once the class becomes `LinkForVideo`, this import and cast stop compiling, and the comment would describe a type that no longer exists. So I update all three to `LinkForVideo`.

This is a plain rename. I'm not adding an alias or wrapper under the old name, because that would keep the misleading lowercase spelling alive. Behaviour stays the same: `d_url` still comes from `activity.linkText` at run time, `type_` is still "paste_link", and the request code is still 8845. An empty list, or a first element that isn't a `VdInfos`, still throws as the comment says.

Other places need the same edit. These include `StartVideoUrlsTask`, the Pnh and YPrn parsers, the metadata runnables, and the response-code comment in the listener. The class file itself probably needs renaming too, and on case-insensitive filesystems that may need care. A clean build is the main check. A test that runs the runnable with one `VdInfos` should confirm that the `d_title` extra is still passed through.